In the meeting repository and interactor layers, several LiveData accessors have names that say the wrong thing. getAnnotationState returns emoji reactions, getEmojiReactions returns annotation events, and on the interactor getCallRatingState and getShareState return emoji and request-error events. Callers misread them easily, so each name should match what it returns.

Right now IMeetingRepository.getAnnotationState returns LiveData<EmojiReaction>, which MeetingRepository builds from EmojiReactionFlow over emojiManager.emojiEvents(). Meanwhile getEmojiReactions returns LiveData<IAnnotationEvent>, which is annotationLiveData. The two names are effectively swapped. The same confusion runs through MeetingInteractor: a field called screenShareEvent wraps the emoji reactions and is exposed as getCallRatingState, and requestErrorEvent is exposed as getShareState. Because the types differ (EmojiReaction versus IAnnotationEvent), simply swapping the two names on the repository would be hard to review. Instead I give each accessor a fresh name: getEmojiReactions for the emoji flow, getAnnotationEvents for annotation data, getEmojiReactionEvent, and getRequestErrorEvent.

This is purely a rename and behavior must stay identical. The interactor interfaces, IMeetingConfigInteractor, MeetingConfigInteractor, the overlay window observers, and the view models that cast getShareState to RequestError events all need updating. So do any other callers and test fakes, which I still need to look for. The compiler mostly catches mismatches through the return types. The one trap is that the name getEmojiReactions is reused with a different type, so any remaining caller that expects IAnnotationEvent will fail to compile rather than silently misbehave. A test should check that ScreenAnnotationOverlayWindow still receives annotation events and that EmojiMediator still receives emoji reactions.